In the PDF viewer, a banner ad that fails to load wrongly triggers the interstitial's retry backoff. Pressing back while an interstitial is ready can also leave the viewer before the ad is closed. Banner failures should not affect interstitial retries, and the viewer should close only after the ad is dismissed.

The activity is the shared listener for the banner and the interstitial, so onAdLoadFailed fires for both. Right now every failure increments retryAttempt and schedules the exponential backoff reload meant for the interstitial. That backoff is 2^min(6, n) seconds. A flaky banner therefore inflates the interstitial's delay and causes extra interstitial loads. The banner already retries itself while auto-refresh is on. So I compare adUnitId with interstitialAd.getAdUnitId() and return early when they differ, rather than keeping a separate banner counter. StartActivity gets the same guard.

In onBackPressed, the ready branch calls showAd and then falls out of the if/else. Whatever follows in the method still runs, probably tearing down the activity beneath the ad. Returning right after showAd leaves the exit to onAdHidden. I still need to confirm that it calls finish. A test should check that a banner failure leaves retryAttempt unchanged and schedules no reload. It should also check that back with a ready ad shows the ad and finishes only once the ad is hidden.